In the dynamic feed adapter's click handling, tapping the main picture opens the linked view and then refreshes that row. The code around this uses a throwaway local variable for the position. It should read more tightly, with exactly the same behavior.

When the clicked view's id is R.id.rlMainPic, the click listener calls OperationManagementTools.jumpToView with mContext, dataBean and the adapter. It then stores getAdapterPosition() in a local named position, and the next statement passes that value to FishDynamicAdapter.this.notifyItemChanged. The local is used only once. It adds a line and a name inside a long if/else chain that also handles dynamic_icon and dynamic_name, and gives nothing in return. I want to pass getAdapterPosition() straight into notifyItemChanged.

Evaluation order does not change. The position is still read after jumpToView returns, so if that call shifts the adapter's contents, the value I read is the same as before. The value passed is also identical, including whatever getAdapterPosition() returns when the holder is detached. That case may deserve its own look. Nothing else in the handler or the file needs to change. No test should see any difference: tapping the main picture should still open the target and refresh the same row.